A certificate response that carries only its required fields, such as the reply for an unregistered certificate, cannot be decoded: reading it back fails with "bad Sequence". Such minimal responses should decode so callers can see the status and certificate.

The `TBSCertificateResp(ASN1Sequence)` constructor rejects any sequence with fewer than six or more than thirteen elements. The test builds a response with version, policy, date, status 6, a `CertID` and every optional value empty or zero. Its encoding probably comes out with five elements, so decoding it throws. The encoder's output looks valid for a minimal response, so I'll relax the decoder's lower bound to five and keep the upper bound at thirteen. Padding the encoding with placeholders would push the fault onto every producer instead.

After lowering the bound, I still need to check that the index walk in the constructor stops cleanly when the optional tagged fields are absent. It must not read past the end of the sequence or assume a sixth element exists. The test should round-trip through message type 4 and check three things: the status reads back as 6, the certificate octets match, and `getUserId()` is null.